The suspend blocks in this code, among them SaveConnectionModeJob, implement an unclear two-argument interface through a method called k. Kotlin's coroutine and DataStore machinery expects the standard two-argument function type with invoke. They should conform to that contract directly so they interoperate without adapters.

Right now SaveConnectionModeJob extends n4.i_2 and implements u4.e_2, and its entry point is k(obj, completion). That method casts obj to MutablePreferences, builds a bound copy through m because the template instance carries no editor, and then runs o with Unit. The name u4.e_2 is unclear. Callers that expect a Kotlin Function2 probably need a bridge to reach k. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename k to invoke, keeping the body exactly as it is. I use the generic Object form rather than the raw Function2 that some sibling classes use, because it keeps the override unambiguous without adding any casts. The connection mode string is still stored exactly as given, with no validation.

The same conversion has to happen across the sibling jobs too: SaveApiUrlJob, MarkOnboardingCompleteJob, the auth Save*Suspend classes, and the view-model observers. Every remaining call to k on these types probably needs to move to invoke, and that still needs a look. A test should check that invoking the job with a MutablePreferences writes the given string under connectionModeKey, and that the template instance itself stays without an editor.